When a file's metadata arrives in a header-like form whose name is not capitalized exactly as expected, the sync ignores it. Examples are "mime-type", "artist" or "ALBUM". The tags the server read from songs and pictures are then never cached. Those tags include mime type, timeline date, favorite flag, album, artist, title, genre, duration, track, width and height. Without them the music library cannot group the cloud's songs by artist, album or genre, and other views lose their details. The sync should accept these metadata names in any letter case.

The metadata handler in SyncService takes a name and a value. It returns early if either is null. Otherwise it compares the name against fixed literals such as "Mime-Type", "Timeline-Date", "Favorite", "Album", "Artist" and "Track" using String.equals. It then stores the value into the matching VaultContract.File column of the ContentValues. Because equals is case-sensitive, a name like "artist" or "mime-type" falls through every branch and is silently dropped. This can happen when the server or an HTTP layer normalizes header names to lower case. Names like these are probably header names, and header names are case-insensitive by convention, so exact matching is the wrong contract.

The simplest fix is to keep the chain of literal comparisons and switch each one to equalsIgnoreCase. I considered lower-casing the name once and switching on it, but that would rewrite every branch. It would also need a fixed locale for the case conversion. equalsIgnoreCase leaves each branch's value handling exactly as it is: date parsing with its ParseException fallback, the boolean-to-1/0 favorite, and the int parsing for track, width and height. The null guard stays in front, so equalsIgnoreCase never sees a null name.

Alongside this, DescriptionItem.getDisplayedTitle falls back to the item's title when no display title is set. Grouped rows such as an artist or album then show their name. The music library test should sign in from the launcher with the vault cache on and put songs tagged with artist, album and genre. It should check that the drawer's music lists those groups, and that an artist opens its albums and songs. Ideally it would also cover a metadata name in lower case so the case-insensitive match is pinned down.